The redeem-code screen no longer builds. Its logout call and its exchange request do not match the repository callback type or the request-body helper they use. Logout and code redemption must compile and behave as before, sending the code as a JSON object.

`DataCallback` is now a plain Java interface, so the logout call's `object : DataCallback<Any>()` invokes a constructor that does not exist. Dropping the parentheses is the whole fix there. `onSuccess` still dismisses the loading dialog and calls `finishAffinity()`.

`exchange` calls `ApiRegistry.toJsonBody(...)` with a hand-built JSON string. That helper is now declared as `toJsonBody(value: Any)`, which runs its argument through Gson. The call would compile, but Gson would serialize the string as a JSON string literal. The server would then get a quoted, escaped string instead of the `{"code": ...}` object. `String.toRequestBody` is an extension declared inside the object, so it is awkward to reach from here. A plain helper that wraps the raw JSON text as an application/json body fits better, and I call that from `exchange`. The `CoroutineExceptionHandler` path stays unchanged. A test should pin down that the body's content is exactly the JSON object text for a given code and that its media type is application/json.